The suitable-parts section binding on the main screen no longer builds. The section's display model has been renamed on the model side, and the list section now exposes its expanded state under a different accessor. The binding still refers to the old model type, the old accessor, and an unclear form of the resource id references. Please bring the binding in line so the module compiles again and the section keeps working as before. That means the title, the expanded state, the item list, and the "show all" click must all behave as they do today, driven by the renamed model.

Today SuitablePartsBindingImpl is typed throughout against SuitableProductsModel. That covers the setVariable cast for BR.parts, the setParts override, the local copy taken in executeBindings, and the model read inside onIndexClick. The abstract SuitablePartsBinding it extends declares the protected parts field and the abstract setParts with the same old type. On the model side that type is now MainScreenSuitableProductsDisplayModel in mainscreen.model, so none of these signatures resolve any more. The override can't stay on the old type while the base moves, so the two files have to change together.

The second break is the expanded flag. executeBindings reads the AdvertListSection from the model, then takes its title and calls isExpanded(). The section now offers getExpanded() instead, probably because the property is plainly named expanded. I'll switch to getExpanded() and keep the null fallback as it is: a null section still yields a null title and false for expanded. The same read appears in RentAdvertsBinding, which shares the model. It needs the same accessor and type change, and it also lacks a setVariable override for BR.viewModel. Without that override, RentAdvertsBinding leaves ViewDataBinding's abstract setVariable unimplemented, so I'll add one that casts to the new model and delegates to setViewModel. Its base, GarageInfoHeaderBinding, has to declare mItem and setViewModel with the new type.

The static id registration uses an R$id form whose purpose is unclear. The rest of the module's bindings use the ordinary R.id and R.layout references, so I'll import by.av.client.feature_main.R and use R.id.fakeViewContainer and R.id.suitableList. The slot numbers 5 and 6 stay as they are, since the tagged views still occupy 0 to 4. The inflate helper in SuitablePartsBinding gets the same treatment with R.layout.view_main_screen_suitable_parts. I'm not adding any adapter layer to accept both model types. The old type is gone, and these bindings have a single model, so a direct retyping is the smallest correct fix.

Behaviour around the click must not drift. onIndexClick reads this.parts when the click happens, not when it binds, so the most recently set model handles it. With a null model or a null getOnShowAllClick, nothing happens. Only the local variable's type changes. Other call sites that construct the model or call setParts on either binding still need a look, because they must pass the new type.

For tests, I'd want to pin down a few things. setVariable(BR.parts, model) should return true and store the model, and an unrelated id should return false. After executeBindings, the title and expanded state should come from the section, with a null section giving the empty fallbacks. onIndexClick should invoke the show-all callback only when both the model and the callback are non-null. On RentAdvertsBinding, setVariable(BR.viewModel, …) should now route to setViewModel.